The clap reactions view still depends on the old service locator and on a handful of local helpers for view ids, colors and debug logging. The rest of the app has moved to a shared dependency container, a common translation helper, a common logger and a newer player listener interface, so this view no longer fits and keeps the old plumbing alive. Please bring it in line with the rest of the app: the same clap button, throttling toast, periodic batched sending and signal handling, built on the shared infrastructure, so that the old locator can go away.

Today the view reaches almost everything through `ServiceLocator`. The throttling toast text comes from `ServiceLocator.translationManager`. Pending claps go out through `ServiceLocator.reactionsRepository.sendClaps`. The periodic sender and `handleSignal` launch on `ServiceLocator.pauseJob`. Beside that, it uses local helpers: `nextViewId()` for the clap button and each clap icon, `context.getColorCompat` for the button's tint, and `logDebug` for signals. The metadata listener field is typed as `PlayerListener`. None of this behaves wrongly on its own. The trouble is that each of these is a parallel path to infrastructure the app now provides elsewhere, and this class is one of the remaining holders.

The cause is the migration itself. `MetadataListener` now implements `PlayerEventListener`, and `onSubtitlesTracksInfoChanged` now receives a `List<SubtitleTrack>` instead of a mutable list of strings. So the `metadataListener` field has to change type with it or the assignment stops compiling. Once I touch the class for that, I want to move the other dependencies too. Otherwise the view ends up half on the locator and half off it.

For the simple helpers I use the platform directly: `View.generateViewId()` and `ContextCompat.getColor`. No in-house wrapper is needed for either. The color state list keeps its shape: enabled takes the first color, and the empty state set catches everything else, including disabled. Translation goes through `TranslationHelper.getInstance()` with the same `reactions.throttling.claps` key. Debug output goes through `Logger.debug` with the same message. Coroutines launch on `AppDependencies.scope`, both for the 10-second sender chain and for signal parsing. I still need to check that this scope's lifetime matches what `pauseJob` gave: if the old job was cancelled on pause and the new scope is not, the sender chain may keep running unless `syncJob` is cancelled explicitly when the view stops listening.

Sending is the part I am least sure about. The container exposes the reactions sender under a name, `spanEventMapper`, that does not obviously describe a reactions repository. I have to confirm it is the right object before I wrap it in `SendClapsTask` with the count and the reaction id. I also need to check whether `run()` sends synchronously or schedules work. `sendPendingClaps` already runs on the scope's coroutine, so a blocking send would hold that coroutine and delay the next tick.

The batching logic itself should stay as it is. It still returns early when `reactionId` is null or the pending count is zero. `getAndSet(0)` still takes the whole batch in one step, so claps made while a send is in flight go into the next batch. A failed send drops that batch, as it did before, unless the task handles retries. I import `logError` so errors in this path can be reported through the shared logger.

Other places need changes too. Any remaining `PlayerListener` implementations, and every caller of the removed locator members, need the same treatment. A test should check three things. A throttled clap disables the button and shows the translated toast. Claps gathered across a send go into the following batch and are never counted twice. A null reaction id sends nothing. Another test should check that cancelling `syncJob` stops the periodic chain on the new scope.